When search results are shown again, the old results adapter still receives buffering and progress broadcasts. The same happens to a destroyed search screen: a query that finishes afterwards can still call back into it. Stale adapters and dead fragments should stop getting these updates, because they leak and act on views that are gone.

Today the search fragment builds a fresh ResultsListAdapter from DataHolder's playing list each time results are shown, and it never releases the one it replaces. Each adapter registers buffer receivers, so every earlier adapter keeps listening after it has been swapped out. onDestroy unregisters only the current adapter. The fragment stays registered as the queryManager's query listener, so a query that ends after destruction can still reach the fragment and touch its views. The fix is to unregister the old adapter before making the new one, and to clear the query listener in onDestroy. I prefer clearing the listener to adding null checks in the callbacks, because it cuts the link at its source.

The adapter may be null the first time, so the unregister needs a guard. The same pattern goes into GenresFragment, TrendsFragment, PlaylistFragment and ResultsActivity, and MyListAdapter gets its own unregister method. A test should show results twice, then check that only one receiver is still registered. It should also destroy the fragment during a query and check that no callback arrives.